The generated view binding classes, such as ActivityMoviePhraseListStudyBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named P4. These names are unclear and say nothing about what they do. Code that expects the standard androidx ViewBinding type cannot accept these bindings. Every binding class should implement the standard androidx view binding contract and use the standard child-view lookup. Binding behaviour must not change: lookups run in the same order, a missing view is reported the same way, and every field is non-null after bind.

Today each binding class implements a_2 and fills its fields in a static bind method. That method works through a labeled block, missingId. For each id it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. The comments in these classes describe the contract. Lookups run in a fixed order. If several views are missing, only the first in that order is reported. A wrong view type under an id throws ClassCastException instead of going through the missing-id path. I want all of that to stay exactly as it is.

The problem is the two dependencies. a_2 and b_2.a carry unclear names, so a reader cannot tell from the code that one is the binding contract and the other is the child lookup. Any code that wants to treat a binding generically, as androidx.viewbinding.ViewBinding, cannot do so with these classes. The fix is to make each class implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup site. The two P4 imports give way to the two androidx imports.

I considered two other routes. One is to keep a_2 and add an adapter to ViewBinding, but that leaves two contracts and the unclear names in place. The other is to call rootView.findViewById directly. That would change the lookup semantics, and it no longer matches the standard binding pattern. Using ViewBindings.findChildViewById keeps each site a mechanical one-call swap. The casts, the null checks and the break missingId stay as they are, so the reporting order cannot drift. I still need to confirm that b_2.a behaves the same as findChildViewById, especially for an id that sits on the root itself. If it does not, the swap could change which views are found.

Some edge cases need care. In FragmentMovieSceneListBinding, fragmentMovieSceneListFrame is a direct cast of rootView rather than a lookup, so it is untouched. In ActivityAccountInfoListBinding, dummy_frame stays required like the other views. The ClassCastException behaviour on a mismatched type is unchanged because the casts are unchanged. The getRoot method presumably already returns the root view with a compatible signature. I should check that it meets ViewBinding's declaration so the class compiles as an implementation.

The same edit has to go into every binding class in the databinding package, not only the ones I am looking at. The module probably needs the androidx viewbinding artifact on its classpath, and I should verify that. Any caller that declared a variable or parameter of type a_2 needs updating. Once nothing references a_2 or b_2, I can check whether the P4 types still have other users before deciding what to do with them.

A test should inflate each layout and confirm that bind fills every field and that getRoot returns the root view. It should also bind a layout with one required id removed and assert that bind throws and names that id. With two ids removed, it should assert that the one earlier in the lookup order is reported. Finally, the test should confirm that each binding class is assignable to ViewBinding.